When a user's measurement record has a body part that was never measured (the right thigh comes back as an empty string), the Inches Lost comparison should still work instead of failing. That part should show zero inches lost rather than breaking the screen. We need a regression test that covers this case.

Every measurement record can carry per-part values, and the "where you lost" breakdown in gridView compares them across records. A record where right_thigh_value is an empty string is what the app sends for a part that was not measured. My guess is the comparison parses each value directly, so an empty string probably throws or leaves the grid unfilled. Whatever the production code does, this test pins the behaviour I want: the unmeasured part counts as no loss.

I'm reusing the existing measurement helper (40 days ago, waist "640.0") and adding only an empty thigh field, so nothing else is odd about the record. The test opens "Weight" then "Inches Lost", taps "Inches lost" and "txtViewWhereYouLost", then checks that tv_LostInches in the second grid cell reads "0". I still need to confirm that index 1 really is the right-thigh cell.